The trace online-operations code, meaning the fake debugger and the classes around it, uses local and parameter names that hide what the values are. Examples are result1, path2, a list of deployment targets called device, a Collection<TraceRule> called traceRule sitting next to a list of names called traceRules, and, in the interface, parameters whose names no longer match what callers pass. Anyone reading or debugging the upload, template-lookup and listing paths has to trace each value back to learn its role. These names should say what each value holds. Behaviour should stay exactly the same.

In FakeDebugger, the upload branch builds a GenericTraceOperationResult and calls it result1. It copies the default config location into uploadTraceConfigDirPath with FileUtils.copyDirectory. If that throws an IOException, it sets UNKNOWN_ERROR on result1 and returns it. The name result1 says nothing, and it sits right after a downloadResult. Calling it uploadResult makes the pairing obvious.

The template lookup resolves a bundle URL with FileLocator.find and then with toFileURL. It stores the resulting path in path2, but a parameter named path is already in scope. So path2 reads like a second copy of the input when it is really the file-URL path. I'll call it fileUrlPath.

In the task listing, the result of DeploymentUtilities.getAllDeploymentTargets is a List<AbstractDeploymentTarget> named device. That is misleading twice over: the method also has a deviceName, and the comment says the device name is ignored. The name deploymentTargets matches what it holds.

The rule listing is the worst case. traceRule holds every TraceRule in the controller, and traceRules holds the filtered rule names for one task. The plural points at the wrong collection. I'll use allTraceRules and traceRuleNames.

I considered going further and pulling these blocks into helper methods, or changing the filter logic. I'm not doing either. The goal is readability with no change in behaviour, and a pure rename keeps the review trivial.

The same cleanup belongs in the neighbouring classes so the vocabulary lines up. In TraceOnlineOperationController, TraceNameToTaskMap becomes traceNameToTaskMap, myFilteredList becomes traceFileNames, and the _pasProject parameter loses its underscore. TraceClientServiceProxy's request methods get parameter names like uploadDirPath, fileName and uploadRootDirPath. In ITraceOnlineOperations, getFileFromResource and getSelectedTraces get renamed parameters along with matching javadoc. Java parameter names are not part of the signature, so implementers compile either way. Still, FakeDebugger's overrides should probably take the same names so the javadoc reads true, and that needs a look.

Every rename here is local or a parameter, so nothing outside the declaring scope can break. The lambdas capture none of the renamed locals, so their semantics don't change.

A test should pin down the unchanged behaviour. Upload should still return a result carrying UNKNOWN_ERROR when the copy fails. The task listing should still collect tasks from every deployment target, whatever the device name. The rule listing should still return only rules whose getTaskName matches taskName, each as a TR_FOLDER entry with zeroStr.